JoinInfoActivity still uses the old UserInfo avatar field and the old boolean prefs writer. Other screens are moving to the renamed user fields and to the "2" PrefsUtil accessors, so this screen would stop compiling or drift out of sync. It should read and save the avatar the same way the others do.

Today JoinInfoActivity seeds headImageUrl from AccountManager.getCurrentUser().headImage. On save, it writes the image back into the same field and records the upload flag with PrefsUtil.putBoolean. The user model is now moving from headImage to headIcon, as RegisterPageFragment2 and DynamicListFragment show. PrefsUtil is being rebuilt around PrefsHelper with getString2/putString2-style methods, and LoginActivity already calls putBoolean2. So I switch both avatar accesses to headIcon and the flag write to putBoolean2. The key stays the same: the user id plus "key_pref_is_upload_head".

I keep the change narrow and leave the user.name assignment alone. Whether name still exists on UserInfo needs a look, since DynamicListFragment moves to nickName. The null-user risk in the initial lookup also stays as it is. A test should save a profile and check that headIcon holds the uploaded URL. It should also check that the per-user flag reads back true through the matching new getter, which should confirm it lands in the same prefs file.